The user home screen does not build: it imports a Call type and a round-corner transformation from packages that probably are not among the project's dependencies. The user's avatar should show as a circle, like on the other profile screens, and the screen should compile again.

In `showUserInfo`, `UserHomeActivity` builds a `RoundTransformation` from `image.load.transform.round` and passes it to `ImageLoader.load` together with `userInfo.imgUrl` and `userHomeIvHead`. It also imports `Call` from a package named `http`. Where either of these comes from is unclear, and they probably do not resolve. `ImageLoader.load` accepts any `Transformation<Bitmap>` and uses `hot_item_no_head` as both the placeholder and the error image. The sibling screens, `PersonalFragment`, `RecordListAdapter` and `EditPersonalDataActivity`, are moving to `CropCircleTransformation` from glide-transformations and to `okhttp3.Call`. Using the same pair here keeps every user head on the same circle crop, so I see no reason to write a custom round transform.

The `onError` overrides in this file that take the imported `Call` still need a look. They must match the callback signature declared elsewhere, which is probably OkHttp's `Call`. A test should check three things: the screen compiles, the head renders as a circle, and an empty or failing URL shows `hot_item_no_head`.